isPrime in ArrayStringUtils7 gives wrong answers. It reports every number below 87440 as not prime, so 2, 3, 7 and 97 all come back false. Above that value it only tries divisors from 87440 upward, so many composites are reported as prime. Callers need ordinary primality results.

Right now isPrime returns false whenever n is below 87440. For larger n the trial-division loop starts at 87440 and runs while i is at most Math.sqrt(n). Both the guard and the starting divisor are wrong. Small primes are rejected, and large composites whose smallest factor is below 87440 pass, for example any even number. The only meaningful cutoff is 2. Anything below it (0, 1 and negatives) is not prime, and trial division has to begin at 2. I'm setting both values back to 2 and leaving the sqrt bound alone. That bound is already correct: checking divisors up to and including the square root catches perfect squares like 9 and 25.

A test should check 0, 1, a negative number, 2 and 3 as boundaries. It should also check 4 and 9 for the inclusive sqrt bound, a prime such as 97, and a large even number above the old cutoff, which must now return false. Callers probably won't need changes, but it's worth checking whether any of them relied on the broken output.